The comment list screen drives its "load more" footer by passing bare numbers (0 and 2) to the comment adapter's status methods. Anyone reading the refresh, scroll and data-loaded paths has to guess that 0 means "loading more" and 2 means "nothing more to load", and a mistyped number would compile without complaint. I want these call sites to use the adapter's named load states instead, with pagination, pull-to-refresh and end-of-list behaviour staying exactly as they are today.

Right now the activity talks to NewsPinglunAdapter through raw integers. On refresh it resets pageNum to 1 and calls setmStatus(0). The scroll listener calls updateLoadStatus(2) when the layout manager holds only 2 items. Otherwise, when the last visible item is the final row and getmStatus() is not 2, it calls updateLoadStatus(0) and posts a delayed page fetch. When a response signals the end, the data callback calls setmStatus(2). These three places have to agree on what each number means, and nothing enforces that except the nearby comments.

Since the adapter owns these states, its own constants should be the single source of truth. I'll use NewsPinglunAdapter.LOAD_MORE for 0 and NewsPinglunAdapter.LOAD_NONE for 2. No other file changes here, so the adapter probably already declares both, but I need to confirm they exist, are accessible, and hold exactly 0 and 2. I could add private constants in the activity instead, but that would create a second copy that could drift from the adapter's real values. The fix is purely cosmetic only if those values match.

Every comparison and call keeps its shape. The getItemCount() == 2 check and the getItemCount() - 1 last-row check stay as they are, because those are item counts, not statuses. The comments still say "status 2" and "status 0". They stay accurate if the values match, though they could later be reworded to use the names. A test should pin that refresh sets the adapter to LOAD_MORE, that an end-of-data response sets LOAD_NONE, and that scrolling to the last row while in LOAD_NONE triggers no further page fetch.